The ObjectMap implementations for mapped state classes, such as PaymentMethodsBankCardState, no longer compile. Their equals and hashCode overrides still take plain Any as the first argument, while the ObjectMap contract now expects a BaseValue there. Every generated and hand-written map needs to match the current contract so the mapping module builds again.

Right now PaymentMethodsBankCardStateObjectMap overrides equals(o1: Any, o2: Any) and hashCode(o: Any). Each method casts its argument to PaymentMethodsBankCardState and then compares or hashes the fields. The interface probably now declares the first parameter of equals and the only parameter of hashCode as ru.valvonex.mapping.value.BaseValue. If so, these overrides no longer match anything. The fix is to narrow those parameter types to BaseValue and import the type. The second argument of equals stays Any, which mirrors the interface rather than being a choice made here. The bodies do not change: they still cast to the concrete class, so the field logic and the hash seed of 1 with the multiplier of 31 stay the same.

The other maps, such as BillingStatus, BindCardInitData and TemplateBridgeData, need the same edit. PlayerNoCacheStateObjectMap uses nullable parameters, so it becomes BaseValue? there. I still need to check whether PaymentMethodsBankCardState and the other state classes actually extend BaseValue. A test should confirm that the maps compile, that equal objects produce equal hashes, and that inequality behaves as before.